Tapping a cinema's favourite toggle can act on the wrong cinema, or crash, when the row's adapter position changes or becomes invalid during the click. The tap should affect exactly the cinema that was tapped, and it should do nothing if that row no longer has a valid position.

In the favourite-toggle branch of ClickHandler2, the code reads itm.adapterPosition three separate times. It reads it once to index ehr.cinemas, again to pass to callback.onDialogResult, and again for ehr.notifyItemChanged. The callback runs between those reads and may change the list. If it does, the later reads can point at a different row than the cinema object being flipped. A negative position, which the holder probably reports when it is detached or pending layout, would also make the cinemas lookup throw.

I'll read the position once into a local, return early when it is below zero, and use that local for the lookup, the callback and the notify. The existing comment that says adapterPosition is read at each use needs rewording. Tests should check that a negative position does nothing and that the callback and notifyItemChanged get the same index that was used to pick the cinema.